The host notification wrapper no longer builds against the current hidden-API stub for INotificationManager. On older Android releases it calls channel methods whose older signatures the stub no longer declares. These are the two-argument getNotificationChannel before Q, the single-package getNotificationChannels on Oreo, getNotificationChannelForPackage without a conversation id, and the R-era createConversationNotificationChannelForPackage. Those paths must keep working on older devices while the code compiles against the newest interface. The wrapper should also share the clearer base-class name that the other system-service wrappers now use.

HostNotificationManager extends the generic base TaskDescription<INotificationManager>. That name says nothing about its role as a binder wrapper. The newest-API branches call getService() directly and typed. The legacy branches cast getService() to INotificationManager and call overloads that exist only on older platform releases. The cast does nothing, because getService() already returns the interface. The real problem is that these overload signatures are probably absent from the interface the SDK compiles against, so the typed calls cannot stay.

I'll route only the legacy branches through RefHelper.callMethod, passing the method name and the same arguments as before. This matches what the package, account, shortcut and location wrappers are doing. I keep the newest-release branches as typed calls. That way the compiler still checks the path most devices use, and reflection covers only signatures the stub cannot express. Other options would be keeping several stub versions or adding hand-written interfaces per release. Both cost more than a name-based call for a few methods. The base class moves to SystemServiceClient, which HostShortcutManager already extends, so the wrappers share one clearly named parent.

There are a few edge cases. getNotificationChannelForPackage passes an int uid and a boolean includeDeleted, and the R conversation call also passes an int. I still need to check that RefHelper.callMethod matches boxed arguments against primitive parameters when it resolves the method. Otherwise lookup fails at runtime, and the existing catch only logs and falls through. Return values become casts to NotificationChannel or ParceledListSlice. A null channel casts cleanly. A null list slice would throw on getList(), and the surrounding catch of Exception logs it. Reflection may wrap remote failures differently from a direct call, but every affected method already catches broadly. ParceledListSlice needs to be importable here, which probably holds already.

Callers of the old base class and other subclasses also need updating, and the shared base has to exist under the new name. Tests should pin down each legacy path on a matching device. On Oreo through P, a channel lookup and the channel list should return real data. On Oreo through Q, the per-package lookup with includeDeleted should work. On R, a conversation channel should be created. The Q, R and S typed branches should behave exactly as before.